Several small gameplay bugs show up in PVE levels. Extra coin drops from kind-3 enemies happen far more often than the configured extra rate should allow. A level with one wing plane or none can crash when a missing wing plane is destroyed. The end-of-level score is skewed: the enemy total counts plane events, including events that spawn nothing, rather than the planes that actually spawn. Starting a screen shake while one is already running can leave the shaken elements slightly off their resting position. All four should behave correctly.

The extra coin roll for kind-3 enemies uses MathUtils.random(0, 1) and compares the result against pEnemyTable.getCoinExtraRate(). With integer arguments this probably resolves to the integer overload, so the roll is only ever 0 or 1. A 0 passes for any positive rate, so the drop fires about half the time whatever the table says. The roll needs to be a uniform float in [0, 1), so I switch to MathUtils.randomf. I should check that randomf exists with that signature and that its upper bound is exclusive.

destroyWingPlane dereferences pWingPlaneUserData.wingPlaneSprite straight away. A level may fly only one wing plane, or none, so a caller can pass null and crash. I could guard every call site, but an early return at the top of the method covers them all in one place. I still need to look over the callers and make sure they do nothing else with the null value.

gameBreakOut divides by enemyAllNum, which is set to pMapInfo.planeEvents.size(). That counts events, not planes, and it includes events with an empty or missing xml, which spawn nothing. The kill ratio is therefore wrong in both directions. Instead I start at 0 and add pPlaneEvent.num only after the xml check passes, so the total matches what actually spawns. The zero guard in gameBreakOut still holds: a map with no spawnable planes scores 0. Its comment should say "no enemies" rather than "no plane events". I should confirm that num is the spawn count the PlaneTask uses and that kills are counted per plane.

In startVibrator, a restart during a running shake sets mVibratorFrameCount to 0. The offsets alternate by frame, so if the count was odd at that moment, resetting it to 0 breaks the pairing and the children end shifted by one offset. Using mVibratorFrameCount %= 2 keeps the parity and still restarts the run. Tests should cover these points. The extra-drop frequency should track the configured rate, for example a rate of 0.1 should give about 10% drops over many rolls. A null wing plane should be a no-op. enemyAllNum should equal the sum of num over events that have an xml, and a map with only empty-xml events should score 0. Any number of shake restarts should return every child to its original position.